Observing the transaction list on the driver session presenter should give a proper continuing stream of mapped transaction lists from the connection subject. Today it is built from older stream and single-value pieces that no longer fit the RxJava-based assembly hooks, so the pipeline does not line up.

Right now observeTransactionList filters connectionSubject through a FilteredStream (FilterSelector(6), argument 5) and then maps it through a MappedSingle (MapperSelector(6), argument 3). Both results go through Hooks.onStream and are typed as the EventStream from the async package. Hooks.onStream now takes an RxJava Observable<Object>, runs it through RxJavaPlugins.onAssembly, and returns EventStream.wrap from the app.stream package. So both stages have to be Observable-shaped. A single-shaped mapping stage is also the wrong shape for a list that keeps updating. I will swap in Observable-based filter and map operators from app.rx and import the app.stream EventStream, keeping the selectors and their numeric arguments unchanged.

One thing I need to check is that the wrapped filtered EventStream can serve as the upstream for the map operator. Other users of the old EventStream, FilteredStream and MappedSingle probably need the same move. A test should push several values through connectionSubject and confirm that values matching the filter each come out mapped, not only the first. It should confirm that values not matching are dropped, and that an installed RxJava assembly hook sees both stages.